Tapping a photo or video in the saved-Instagram grid opens the preview on the wrong page when the post has several items. The preview should open on exactly the item that was tapped, so users don't have to swipe to find it.

Today the grid adapter matches the tapped cell to its post by slug and records only `imgpos`, the post's index in `posts`. The preview activity uses its position extra both to pick `currentPost` and as the pager's first page. For any post with more than one item, the page opened therefore has nothing to do with the tapped item. The preview will choose its page from a "pos" extra when opened from the grid, and from "imgpos" otherwise. So in the adapter, next to `imgpos`, I set `this.pos` to the tapped `MediaItem`'s index within `posts.get(k).getItems()`. Computing the index at the tap point is simpler than making the preview search for the item.

`indexOf` depends on `MediaItem` equality, or on the grid's items being the same objects as the post's items. I still need to check this, because a miss gives -1 and a wrong starting page. I also need to confirm that `pos` is actually put into the launch intent. The `DatabaseHelper` import moves to `app.selnevia.database`, where that class now lives. A test should tap the second item of a multi-item post and check that the pager opens on that page.